The error callbacks in the user info screen take a boolean parameter named just `b`, which tells a reader nothing. Give it a descriptive name that says what it means, matching the same callbacks in the other activities, so the failure handlers read clearly.

Both anonymous callbacks in `UserInfoActivity`, the avatar upload and the profile edit, override `onError(Throwable, boolean)` and pass the boolean on to `super.onError` unchanged. Neither handler reads it for anything else. The avatar one shows "头像修改失败", and the edit one dismisses the progress dialog and shows "修改失败". The name `b` hides what the flag means. It probably says whether the error arose inside the success callback itself. I'm renaming it to `isOnCallback` to match the same rename in the login, register, song list and activity list screens, so every override reads the same.

This is a rename only. Each body already uses the flag in just the `super` call, so I change the parameter name and that forwarded argument together and touch nothing else. Overriding still depends only on the types, so behaviour does not change. No new test is needed beyond a build, and a failing upload should still show the same toast.